Looking up a user's charm, wealth or platform level entry currently goes through a scattered set of differently named lookups spread across several packages: getInfo, getLevel, get, getWealthLabel and getWealthLevel. Each of the three level kinds should offer one consistently named lookup that returns its entry for a given level, clamped to the table. Callers, including this profile "about" screen, should use it so the level code is easier to follow and maintain.

Right now the about fragment reads its medal and sign images through CharmLevel.getInfo, WealthData.getInfo and PlatformLevel.getInfo. Other screens reach the same data through getLevel, get, getWealthLabel or getWealthLevel, and they import from level and wealth packages. I'm consolidating each kind into a single object in the oj package with a levels table running from 0 to LevelInfo.MAX_LEVEL. Each object gets one getLevelInfo that coerces the requested level into the table's bounds. I'm keeping the three separate objects rather than merging them into one generic lookup keyed by type. Callers like the span classes and GuardDialog rely on the concrete nested types (CharmLevelInfo, WealthLevel, PlatformLevelInfo), and Java callers need @JvmStatic access.

In this file the change is just the three call sites. The medalRes and signRes fields are still read from the returned entry, and the click handlers and "lV." labels stay as they are. I still need to check whether this file imports from the old packages and update those imports if so. Every other caller of the old names has to switch too, including AssetLevelDialog, FansRankFragment, GuardDialog and PlatformLevelSpan, where imageRes becomes iconRes. A test should pin down the clamping: a negative level, 0, MAX_LEVEL and anything above MAX_LEVEL should map to the first and last entries without throwing.